The settings code still calls its getter and setter functions through short, unclear single-letter types and methods such as put and get. Those no longer match the standard Kotlin function types that the settings type enum now exposes, so the settings base class must compile against and call them correctly.

SettingsBase reads and writes settings through the functions held by its settings type. Today putValue calls getSetter().put(resolver, key, value) and wraps the Boolean result in Single.just. The read path calls getGetter().get(context, resolver, key), casts the result to String, and turns any exception into a logged error and an empty string. SecureSettingType now exposes these as kotlin.jvm.functions.Function3. The only call method those have is invoke, so the old put and get calls no longer resolve.

The fix is to call invoke with the same arguments in the same order. I leave everything else as it is: the Single.just wrapping, the String cast, and the try/catch that logs under "CUSTOM_SETTINGS" and falls back to "". A test should check two things. A write returns the Boolean the setter produced. A getter that throws still gives an empty string rather than an error. The deleter, now a Function2, probably has call sites elsewhere that need the same change.